Density conversion is spread across call sites in two forms: some use DensityUtils.dp2px directly, others go through a nested DensityUtils.DisplayUtils. The dp-to-px helper should come from one utility in the number utilities package, so every screen calls it the same way.

HomeFunctionFragment sizes its toolbar on API 21 and above using DensityUtils.dp2px. It sets 79dp for the height and pads the toolbar 16dp on the left and 23dp on top. Other screens call the same conversion differently. Some pass a context, as in DensityUtils.dp2px(self(), 1). One goes through DensityUtils.DisplayUtils.dp2px. Because the helper's home is inconsistent, I'm moving every caller over to DisplayUtils in the number utilities package rather than keeping DensityUtils as a facade. A facade would leave two spellings alive.

In this fragment only the import and the three calls change. The single-float overload without a context has to exist on DisplayUtils, since this file and HomeAddressListFragment rely on it. The values 79, 16 and 23 and the API 21 guard stay as they are. The other callers that pass a context change in the same sweep. A layout test should check that the toolbar height and padding still match the same dp values after the switch.